The message-card builders no longer compile against the card view models and the message model. Those classes now expose plain properties such as the click listener, detail and arrow flags, content, button title, start time, message id and patient uuid, and the message's `isSuccess` is an integer property rather than a method. The builders still call the old setter and getter methods. The builders need to use the current property names, and every card must look and act exactly as before: same click handling, same button titles, same tips, and the same fallbacks when values are missing.

Today every builder in `CardExtension` talks to its view model through Java-style accessors. It calls `setOnClick(View.OnClickListener { ... })`, assigns `isShowDetail` and `isHideArrow`, and calls `setContent`, `setCanClick`, `setLinkServer`, `setBtnTitle`, `getCanClick`, `setStartTime`, `setTimeRang`, `setMessageId`, `setFormatText` and `setUuid`. It also reads the message state as `data?.isSuccess()`. The view models and `ApiMessage` now declare these as Kotlin properties, probably `onClick`, `showDetail`, `hideArrow` and `isSuccess`. That explains the shape of the failure. Kotlin code cannot call a Kotlin property's accessors by their `setX` method names, and a property called `showDetail` is not reachable as `isShowDetail`. So these call sites no longer resolve.

The fix is to use property syntax everywhere. `card.onClick = View.OnClickListener { ... }` replaces the setter call, and the existing lambda bodies stay as they are. `card.showDetail = true`, `card.hideArrow = card.cancel`, `card.content = json.contentList`, `card.canClick = ...`, `card.isLinkServer = ...`, `card.btnTitle = if (card.canClick) ... else ...`, `card.startTime`, `card.timeRang`, `card.messageId`, `text.formatText` and `card.uuid` follow the same pattern. I could try to keep the old method names alive on the Kotlin side with explicit functions or JVM-name annotations. That would leave two ways to set each value and fight the conversion, so reading and writing the properties directly is the cleaner path.

I need to watch `showDetail`, because it means different things on different cards. On the simple detail cards it is a plain Boolean, so assignment works. On the doctor-call card the code already calls `card.showDetail.set(false)` next to `card.enable.set(...)`, which suggests an observable field, so those lines stay untouched. I have to check each card class rather than rename blindly.

The `isSuccess` change needs care with nulls and types. `data?.isSuccess` is still `Int?` when `data` is null. `data?.isSuccess == 0` therefore still gives false for a missing message, just as `isSuccess() == 0` did. That keeps `canClick` false and sends the doctor-call card into the disabled branch, where state 1 means success text and anything else means time-out text. The `?: 0` fallbacks passed into `HealthAppointmentSuccessVM`, `HealthAppointmentVM`, `HealthAppointmentSuccessV2VM` and `ReportV2VM` stay as they are. `CardFeedbackVM` still receives a nullable value. `card.mMegId ?: 0L` and `data?.patientUuid ?: 0` are unchanged too.

This has effects outside the file. The generated data-binding classes for the banner and health-appointment layouts read `model.isSuccess()` into a boolean. Now that the value is an integer, they need an explicit `!= 0` comparison. `CardDrug` moves to the same property style, with `drugs`, `mBtnTitle`, `showBottomTips`, `bottomTips`, `isFail` and `rx`, and calls `isShowRx()` as a function. `ICardView` needs its `bind` and `addLongClick` members. `HpCardReportV2Binding` needs a real body exposing `cover` and the `ReportV2VM` model. Other callers of the old setters probably exist elsewhere and still need a look.

Tests should pin behaviour rather than syntax. A new-service card with state 0 must be clickable and use the server's before-name, falling back to the string resource when that name is empty. With any other state it must use the after-name. A cancelled appointment must hide the arrow, show the server tips in place of the detail text, and ignore taps. The doctor-call card's bottom tips must follow the in-time and state rules. The invoice text must get its span and click only when `typeText` is non-empty. A null `ApiMessage` must still build each card with state 0 where a `?: 0` fallback exists.